Searching notes matches the wrong text. A text note saved with formatting stores its body as markup, so typing a word such as "span" or "color", or a single letter like "p", turns up notes that do not visibly contain it. Checklist notes are never found by their items; only their title counts. Search should match what the user actually sees in the list: the title, a text note's visible body, and a checklist's items. Trashed notes stay excluded, encrypted notes match by title only, and results stay newest first.

Today `search` trims the typed text and runs one Realm query: notes with `trash` false whose `title` contains the word case-insensitively, or which are not `encrypted` and whose `body` contains it. That compares against the stored `body`, and for a note that has a `fontStyle` the body is probably markup rather than plain text, so tag and attribute names match while the visible text is only partly what is compared. A checklist's content lives in its `CheckListItem` entries, which the query never touches, so "rice" finds nothing even though it shows on the card.

Realm's `contains` cannot strip markup or look into the item list, and storing a separate plain-text copy of each note would need a schema change, a migration and keeping it in sync on every save. Instead I walk the non-trashed notes in Java and decide per note: title first; an encrypted note stops there; a checklist is matched on each item's text and not on its body; a text note's body goes through `AppHelper.htmlToSpannable(null, body).toString()` when it has a `fontStyle`, otherwise it is compared as is. Both sides are lowercased with `Locale.ROOT` so the comparison is case-insensitive and does not depend on the device locale. The adapter takes a `RealmResults`, so I collect matching ids and run a second query with `in("id", ...)`, sorted by `date` descending, which keeps the newest-first order and the live result type.

Edge cases: null titles, bodies or item texts must simply not match. An empty typed text still gives no results and hides the no-result view. When nothing matches, the id array is empty; I need to check that Realm's `in` accepts an empty array and yields empty results, so the no-result view appears. Passing a null context to `htmlToSpannable` needs a look to be sure it does not depend on one. Scanning every note is linear, which is fine for a personal note list. The class comment should now mention checklist items.

The test should write real notes through the editor so their bodies carry genuine markup, plus a checklist note, which probably needs a checklist helper in the test fixtures. It should pin down that a word in visible text finds the right notes in date order, that "span" and "color" find nothing, that "p" finds only notes whose visible text has a p, and that a checklist item finds its note.